The profile screen is getting a username field next to the display name, but a profile update has no way to carry a username today. The update request only knows name, first_name, last_name, locale and push_enabled, and the signed-in user read back from the API has no username either. Saving a profile with a username should send it to the server under the key "username" and bring the stored value back on the user. Requests that leave it unset should still send only the keys they send now.

The serializer for UpdateProfileRequest builds a descriptor with five optional elements in a fixed order: name, first_name, last_name, locale and push_enabled, at indices 0 to 4. The encoder writes each element only when encoding defaults is requested or the value is non-null. The decoder loops over element indices, reads each one into a local, and sets a bit in seenMask. According to its comment, an index outside 0–4 makes d return null. It then calls the constructor that takes the mask. Nothing in this path knows about a username, so the new profile save cannot send one.

I will append username as element 5, not insert it next to name. Appending leaves every existing index, mask bit and child-serializer position where it is. Inserting it would shift push_enabled and break the match with the constructor's mask checks. The descriptor size goes from 5 to 6, and "username" is registered last as optional. In c(), a sixth entry follows the same nullable-wrapped string serializer used for the other text fields. The encoder uses the same guard as its neighbours, so a null username is left out unless defaults are encoded. In the decoder, index 5 reads through es.f1_2.a and sets bit 0x20. That bit has to agree with the data class constructor's check of 1 shl 5. If they disagree, a decoded username would be silently dropped to null. I will put the index 5 check inside the innermost branch, before the index 4 case, so it does not fall through to the unknown-index path.

Several other pieces have to change along with this. The request data class needs the username field and a seven-argument mask constructor. MobileUser and its serializer need "username" as element 18, with bit 18 and the descriptor count raised to 19, so the saved value comes back. The repository sends a request with only name and username set, so the other fields stay null and are omitted. The view model trims both strings before saving. The two comments here that still describe five elements and indices 0–4 also probably need updating to match.

Tests should check several cases. A request with only name and username should encode exactly those two keys. A null username should produce no "username" key. JSON with a "username" key, in any position, should decode into the field, and a missing key should leave it null. The existing five fields should round-trip the same as before. On the MobileUser side, a response that carries a username should populate it, and one without it should still decode.